The font accessor on the fancy list element is spelled getMediamFont, and the drawing code stores its result in variables spelled "meduim". These misspellings make the code harder to read and search. The accessor should be spelled correctly, and so should the local names that use it.

Right now the element class exposes a public method, getMediamFont, that returns the plain system font at Font.SIZE_MEDIUM. The paint routine in FancyCustomList calls it, assigns the result to meduimFont, sets it on the Graphics, and advances y0 by meduimLineHeight. Nothing is wrong with what it does. Only the names are misspelled. I'll rename the method to getMediumFont and the locals to mediumFont and mediumLineHeight. The font parameters stay the same, and so does the order of setFont and the y0 increment.

Because the method is public, renaming it breaks any other caller. I probably need to search the project for getMediamFont and update every hit. Keeping a misspelled alias doesn't seem worth the extra surface for a small internal class. Behaviour is unchanged, so the real check is that the project compiles and the list renders as before. That includes title-only rows, where drawString still throws on the null string and the catch skips the rest of the row.